When a load-more list is shown in a grid, the loading footer takes up only one cell instead of spanning the full row. It ends up squeezed beside ordinary items and looks broken. The footer should fill the whole row in grid layouts, the same way it already looks in linear lists.

When the adapter is attached to a RecyclerView, it currently only adds a LoadMoreScrollListener. With a GridLayoutManager, the grid asks its SpanSizeLookup for every position's width. The default lookup returns 1 for everything, so the footer gets a single span and sits beside real items. The footer appears to be identified by a view type of Integer.MAX_VALUE. So, in the same attach step, I will check whether the layout manager is a GridLayoutManager. If it is, I will install a lookup that returns getSpanCount() for that view type and 1 for every other type. I'm setting the lookup in code rather than relying on anything in item layout params, because a grid takes span widths only from its lookup.

There is a trade-off. Replacing the lookup overwrites any custom lookup the caller set earlier, so items that already spanned several columns would fall back to 1. Wrapping the old lookup might be kinder, and I should look at the existing callers before choosing. The check runs only at attach time, so a layout manager set later is not covered. A test should attach the adapter to a grid with several spans and check two things: the footer position's span size equals the span count, and ordinary positions report 1.